The lend-order list row still calls the shared number-formatting and colour helpers by their old names. Across the app these helpers are being consolidated onto one naming scheme, and other screens (currency records, contract stop dialogs) are moving with them. Until this row follows, it will not build against the updated helpers. The row should keep showing total, lent, unlent and expected-income amounts at the same precisions as now, and keep drawing expected income in the app's "up" colour. The point is consistency, not a visible change.

This row handler fills in an order's currency name, creation time, total amount, filled amount, unfilled amount, rate, term in days and expected income. The four amount fields go through NumberFormatUtil.formatAmount. Three of them use C2CLendConfig.getAmountPrecision(), and income uses C2CLendConfig.getIncomePrecision for the order's currency. The income text colour comes from ColorResolver.getPositiveColorRes(). The rate already goes through formatPercent, and the term goes through plain long division, so those stay as they are.

The shared utilities are converging on single names. Elsewhere, formatAmount and formatNumber both become formatDecimal, DateTimeUtils.format becomes formatTime, and ViewFinder lookups become findTextView and findView. So I am only retargeting calls here. The amount fields switch to NumberFormatUtil.formatDecimal with the same value and precision arguments. The income colour switches to ColorResolver.getRiseColor(), still passed through resources.getColor. I am not writing a local wrapper or keeping an alias for the old names. That would leave two spellings for the same thing, which is exactly what the consolidation is meant to remove.

Before I trust this, I have three things to check. First, formatDecimal must have a two-argument overload taking value and precision. The currency-record screen calls it with three arguments, including a 12, so I need the two-argument form to round and pad the same way formatAmount did. Second, getRiseColor must return a colour resource id, not an already-resolved colour int. Passing a resolved int to resources.getColor would probably fail at runtime or draw the wrong colour, and the name alone doesn't settle which it returns. Third, the existing comment says expected income is drawn in the positive colour whatever its value. "Rise" should be the same semantic colour, including when a user has swapped the up and down colours, and I want to confirm that mapping rather than assume it.

A small rendering test on this row should pin down a few things. It should check the formatted strings for a known amount and for a currency-specific income precision. It should check that zero and values with more decimals than the precision come out as they did before. It should also check that the income colour equals the rise colour.